Several places in the tiles code build intents from raw action strings and magic numbers, such as "android.settings.APPLICATION_DETAILS_SETTINGS" and a parseUri flag of 4. That makes the code harder to read and easier to mistype. Behaviour should stay exactly the same while the intent setup reads clearly.

In MainActionRunnable, the app details action builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package URI for the activity's package name and starts it. Nothing is broken, but a typo in that string would fail silently at runtime. So I'll switch to the framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The constant holds the same value, so the resolved screen does not change. The data URI and the startActivity call stay as they are.

The same cleanup applies to the related spots. In UrlInfoCallback, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In CustomTile, the flag 4 passed to Intent.parseUri becomes Intent.URI_ALLOW_UNSAFE. I'm also renaming the misleading undoData local to launchData, since it holds the result of createLaunchData. The null handling around it stays untouched. Any other hardcoded action strings in the project probably need a look too. A test should check that the app details intent carries the expected action and a package-scheme URI naming the app's package.